The TCP/IP request message only supports appending strings, string lists, and single encodable objects. Newer app features, such as app suites with links and automation apps, need to send ids, lists of numeric values, and lists of encodable items in a request. It should be possible to append these directly, keeping each list together under one keyword.

Today FMEServerTCPIPRequestMessage offers appendString, appendStringList, and an append that encodes a single IEncodable. That append builds a dom4j document, adds a root named after requestType_, lets the object encode into it, and stores the XML text under the keyword. The app-suite code has FMEServerAppSuiteLink writing an APPSUITELINK element. It and the automation-app code need to send UUIDs, lists of Long ids, and several encodables in one go, and none of the current methods covers those cases.

I'll add appendId, which writes the UUID's text form and skips null. I'll add appendLongList, which turns each value into a string with String.valueOf and delegates to appendStringList. For appendList I'll reuse the single-item pattern: one document and one requestType_ root, with every item's encodeTo called on that same root, so the server gets all elements under one root instead of one document per item. It returns early on a null keyword or null list. A null Long inside the list becomes the string "null", which may be worth a look. The interface IFMEServerRequestMessage must declare all three methods, and any other implementations will need them too. Tests should check a null id adds nothing, the Long list order, and that appendList yields one root containing each element in order.